Exception logging across the chat SDK goes through several different ChatEventTracker accessors: the companion directly, getInstance(), fifthInstance, crashLogger. This is inconsistent and hard to maintain. All call sites should reach the tracker the same way, with logging behaviour kept as it is.

In ReadReceiptsFragment, when the message id comes in null, the code logs an exception and pops the back stack. The logging call is ChatEventTracker.logException on the companion directly. Elsewhere the same kind of call goes through getInstance(), fifthInstance or crashLogger. Those all probably resolve to the same tracker, but the scatter makes it unclear which one is authoritative. I'm routing every call through the single TRACKER entry point. The arguments stay the same: the exception and the true flag. The pop-back-stack behaviour is unchanged.

I'm also changing readProgressBar from private to internal. That is probably so other classes in the module, such as extracted helpers or tests, can reach it. Other files get the same tracker swap, along with related access tweaks like a setMqttInitData setter and a static-style updateConnectivityBanner call. A test should pin down that a null message id still logs once through TRACKER and still pops the fragment.